The community forum page still shows its own older sign-in success and failure dialogs. These no longer match the sign-in experience used elsewhere in the community feature. Sign-in results on this page should show the same shared success dialog and failure handling as the other community screens. That success dialog should be tied to the currently selected community and its type, so users get a consistent, context-aware result.

Right now `showSignFailedDialog` builds a `SignInFailedDialog` from the `CommunitySignFailedBean`. `showSignSuccessDialog` builds a `SignSuccessDialog` from the triple of sign info, award list and optional guide game, and passes `signTrackData()` for tracking. Both are local dialogs that differ from the shared sign-in UI. For failures I will call the shared `showSignFailed` helper from the community fragment package. I am assuming it is a Fragment extension or top-level function that accepts the failed bean; I need to check its receiver and signature. For success I will use `CommunitySignDialog`. It needs the context, the community id, the community type, the three result parts and `chatViewModel`.

The id comes from `getSelectedTopCommunity()?.communityId` and the type from `communityConfig?.communityType`. Both fall back to 0 when nothing is selected or the config isn't loaded yet. I should confirm that `CommunitySignDialog` treats 0 sensibly and doesn't fire requests with it. `signTrackData()` is no longer passed, so I need to check whether anything else still uses it, or whether the new dialog does its own tracking. The old dialog imports go away. A test should check that a success result opens the shared dialog with the selected community's id and type, that it falls back to 0 when none is selected, and that a failure goes through the shared failure path.